In DetailedFragment, the description rows are built with bare numeric literals. The layout params use -1 and -2, and setTextSize gets a unit argument of 0. A reader cannot tell what these numbers mean without looking up Android's constants. The code should use the framework's named values instead, with no change in behaviour, so it is easier to read and maintain.

Right now DetailedFragment builds each description TextView with new LinearLayout.LayoutParams(-1, -2) and setTextSize(0, textSize). The comments do say "full width, height wrapping" and "sizes are in pixels", but the numbers themselves carry no meaning. I want to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. These are the constants that correspond to -1, -2 and 0, so the row width, the height, and how textSize (already a pixel value) is read all stay as they are.

The same cleanup applies elsewhere. ChangelogFragment passes 0 as the unit to setTextSize. ChannelsFragment uses 0 and 8 for visibility, which I will replace with View.VISIBLE and View.GONE. Other raw literals in the project probably still need a look. I am not changing any logic, such as the max-lines cap or the alternating colours. Since nothing functional moves, a new test adds little. An existing layout or screenshot check should show identical rendering: full-width rows with wrapped height and the same pixel text size.